The knowledge detail screen misbehaves in several ways. An item with several media entries starts one document download per entry, all aimed at the same viewer, and stacks up loaders even though only the last entry is meant to be displayed. A network failure while fetching the PDF can crash the screen instead of failing quietly, and the HTTP connection is never released. Unliking an item can leave the count and heart out of step with the server after a failed request. A click timer keeps running after the screen is closed. Each of these should be fixed.

Right now the `medias` loop in the detail response calls `addLoader(false)` and starts a new `RetrievePDFStream` for every entry, all into the same `documentViewer`. The comment already says `url` and `mediaName` end up with the last entry, so the last entry is what should be shown. The earlier downloads are wasted, compete to fill the viewer, and each adds a loader. I'll keep the loop, since it still fills `url` and `mediaName`, and only call `addLoader` and start the task when `index == media.length() - 1`. With one entry that is index 0. With no entries the loop never runs and nothing loads, as before. I could move the load after the loop, but then an empty array would try to load whatever `url` started as. Keeping it inside the loop avoids that.

In `doInBackground`, reading `urlConnection.responseCode` can throw an `IOException`, and nothing catches it. That exception would escape the background task and probably bring the app down. Only the `inputStream` access sits inside a try. The connection is also never disconnected, because the method hands back a `BufferedInputStream` over the live socket.

Adding `disconnect()` in a `finally` would break that returned stream, since the viewer reads it after the method returns. So I'll read the whole body inside the try, using `use { it.readBytes() }`, and return a `ByteArrayInputStream` over the bytes. Then the connection can always be disconnected, and a failure while reading also ends in null. The whole check goes inside an outer try that catches `IOException` and disconnects in its `finally`. A non-200 response still prints the error and returns null. The cost is that the whole PDF sits in memory. That seems acceptable here, but very large documents are worth keeping in mind. I need the `ByteArrayInputStream` and `IOException` imports.

For unlike, the current code lowers `numberOfLikes` and then calls `mViewModel.unlikeObject(knowledge)` before setting `likedByUser = false`, the label and the heart icon. If the view model reverts the item when the request fails, and it probably does, it may run before these later local writes. They would then overwrite the rollback. I'll move the `unlikeObject` call to the end of the block, so all optimistic changes happen first and any rollback comes last. I still need to check how `unlikeObject` rolls back, and whether the like branch has the same ordering. The zero guard stays the same: a count already at 0 is not lowered, and going from 1 to 0 still leaves the label blank.

`clicktimer` is never cancelled, so it can fire after the activity is gone. I'll add `onDestroy` that calls `clicktimer.cancel()` before `super.onDestroy()`. This assumes `clicktimer` is always set up by then, which I should confirm.

Tests should check that several media entries start exactly one load and one loader, for the last URL, and that an empty array starts none. `doInBackground` should return null on a non-200 code and on an `IOException` from `responseCode`, and disconnect in every case. A returned stream should still be readable after the connection is closed. A failed unlike should leave the count and icon rolled back. Destroying the activity should cancel the timer.